Kotlin callers currently reach the game-screen filter popup through an `instance` object (`GameScreenPopupHelper.instance.showPopup(...)`). The helper holds no state, so that indirection is pointless. Callers should be able to call `GameScreenPopupHelper.showPopup(...)` directly, without obtaining an instance.

Right now `showPopup` is a `public final` instance method on `GameScreenPopupHelper`, and its Javadoc calls the class a stateless singleton. Each call inflates `pop_game_screen` and builds a fresh popup, so there is nothing for a singleton to hold. The Kotlin fragments still have to go through `.instance` to reach it. I'm making `showPopup` static. Its parameters, generics and block callback stay as they are, so only the way callers reach it changes. I'm also rewriting the class comment: it should say the class is stateless, that each call builds a new popup, and that `showPopup` is static because its Kotlin callers call it that way.

The callers in `CommonGameCategoryFragment` have to drop `.instance` on all three filter clicks: the eight-characteristics, size and sort filters. The same static conversion is happening in `LoadSirHelper`. I still need to check the other callers of `GameScreenPopupHelper.instance` across the project. I also need to decide whether the `instance` field can be removed or should stay for a while. Probably it can be removed once every call site is updated, since the class holds no state.